Many popup windows across the app give their background as `new ColorDrawable(0)`. A bare zero reads like a magic number, so readers can't tell it means fully transparent. Every popup should state its transparent background explicitly, so the intent is obvious and behaviour stays exactly the same.

In LookImagePopWindow, the PopupWindow gets `setBackgroundDrawable(new ColorDrawable(0))` before the dismiss listener, focusability and outside-touch are set. The zero is an ARGB int with alpha 0, so it means transparent. The background is there so the popup can react to outside touches and Back; some sibling popups say exactly that in comments. A reader seeing `0` could mistake it for a placeholder, or could "fix" it into something else. Swapping in `Color.TRANSPARENT` makes it self-documenting. That constant is also 0, so the drawable and the dismiss behaviour do not change.

This file needs an import of `android.graphics.Color` next to the existing ColorDrawable import. The same literal appears in many other popup classes and an activity, and they should all be updated together for consistency. I'm not adding a shared helper, because each call site is one line. There is nothing meaningful to test beyond making sure it compiles and that outside-tap dismissal still works.